The support contact form hands the message to the device's mail application, but the mail it opens has no recipient, so the player has to type the support address by hand. It should come pre-addressed to support. A test should be able to check that address.

Today the test driver's waitFor loop goes through each activity's started intents and follows only those with a component, launching the matching activity class. An implicit intent, such as the ACTION_SENDTO mailto: one that ContactFragment fires, has no component. The loop takes it off the shadow's queue and keeps nothing of it. A test can see the toast and the return to the dashboard, but it cannot inspect what went to the mail application.

I'll keep the last component-less intent in a public field, sentOut, when the loop finds one. The existing component branch stays as it is. A field is enough, because the test wants only the latest outgoing intent, and it keeps the driver simple. In the fragment I'll put the support address in EXTRA_EMAIL as a one-element array. ContactTest should then assert that array exactly, with String.valueOf(sentOut) as the failure message, so a mismatch prints the intent.